Cluster volume aggregation corrupts the stored per-mapping data. When a cluster's totals are computed, the shared cached aggregated values and the set of handled volume IDs for the cluster mapping get mutated. This inflates results on later use and causes volumes to be wrongly skipped. Computing cluster totals should leave the cached mapping data unchanged.

In VolumesAggregationModifier, when the cluster's own mapping has a MappingVolumesInfo entry in mappingVolumesInfoByMapId, aggValuesToSet and handledVolumeIds are bound directly to the objects that getMappingAggrigatedValues() and getMappingVolumeIDs() return. The code then goes on to add volumes mapped to the cluster's hosts, counting each volume once. That step presumably adds IDs to handledVolumeIds and adds amounts into aggValuesToSet. Because both are aliases, it writes into the cached MappingVolumesInfo. Any later reader of that mapping then sees host volumes folded in, and its ID set claims volumes it never owned.

I'll take private copies: clone() the aggregated values (it looks like an array or otherwise cloneable) and wrap the IDs in a new HashSet<String>. Changing the cached objects to be immutable would touch more code than this one method. A test should run the aggregation, possibly twice or across clusters sharing host mappings, and check that the mapping's cached values and ID set are unchanged and the cluster totals don't double-count.